In MainActivity, the field holding the tab fragments is called `fragments2`, which says nothing about what it holds. Readers have to trace its uses to learn that it backs the tabs. The field should get a name that states its role, with no change in behaviour.

MainActivity keeps a protected list named `fragments2`. setupTabs fills it with a LocalAllSongsMvvmFragment and a LocalFolderMvvmFragment, and onCreate passes it to setTabContent together with tabTitles. The trailing "2" is unclear and hides that the list is paired index for index with tabTitles. I am renaming it to `tabFragments` so the name matches `tabTitles` and makes the pairing visible. This is part of a wider cleanup of misleading names, such as `themeHelper` becoming `clickListener` in the settings activities.

The field is protected, so subclasses or other classes in the package may reference `fragments2`. I still need to search the project before renaming. Inside this class, the declaration, the two adds in setupTabs and the setTabContent call all have to change together. Behaviour stays the same: two tabs in the same order, still aligned with the titles. A test would only need to confirm that both tabs appear in that order, and compiling already catches any missed reference.